When a fan push arrives, the OS may hand it to a fresh messaging service instance. A notification from a later message must then appear next to the earlier one, not replace it. This case has no test coverage today, so a regression could go unnoticed.

The nearby test already sends a type "100" message to the service and checks that the notification count matches the expected id. Every message there goes through one service instance. In real use, FCM can create a new FcmMessagingService for each message. If the notification id comes from per-instance state, for example a counter that starts over, two services could post under the same id. Android would then quietly replace the first notification. I have not confirmed how ids are assigned, so I will cover the behaviour with a test and not assume the cause.

I build two services with Robolectric.buildService. Each one receives a type "201" message with a different user and alert. Between the two, I call SystemClock.sleep(1000), which under Robolectric should move the clock forward. That way a time-based id would differ, as it would in real use. The check reads EXTRA_TEXT from every posted notification, sorts the texts, and compares them to "Ann is your fan" and "Bob is your fan". This pins down that both notifications survive, whatever order they are stored in.